When a user opens the custom-size dialog from the home screen's size list and types a width, rotating the device loses that state. After rotation the dialog should still show the typed width. Tapping create should still open the editor with a blank design of that width, sent to the recreated screen rather than the destroyed one.

Today DesignCustomSizeDialog gets its unit, sizes, lock and listener through setters called from the static show helper before show(). On rotation the fragment manager rebuilds the dialog through its no-arg constructor. Those setter-provided fields are then gone, and the listener that was set is gone with them. So the typed size can't reach the new activity.

My fix is to retain the dialog instance so the values set by the helper survive. In onAttach I re-resolve the listener from the parent fragment if it implements the listener interface, falling back to the context otherwise. That way the callback always lands on the live host. Moving everything into arguments would be cleaner for the fields, but it can't carry a listener. Both dialog variants need the same treatment.

The test should type 500 into et_input_width, recreate the activity, and check the field still reads 500. It should then tap txt_create and assert the editor's current content width is 500. The choreographer has to be unpaused around recreate so the new window draws its frame.